Smart notification reporting in reportSmartNotify runs under the wrong conditions. It skips reporting when the user has agreed to privacy, and when the background service switch merely exists. Reporting should happen only when privacy is agreed, the background service switch is on, and there is data.

Right now reportSmartNotify returns early when PrivacyAgreementChecker.isPrivacyAgreed() is true, or when SwitchManager.get().hasSwitch(AppSwitchType.ALLOWBACKGROUNDSERVICE) is true, or when extraData is null. The first two tests are inverted, so users who agreed to privacy never get reported. There is also a second problem: hasSwitch probably asks whether the switch is present, not whether it is enabled. The comment above the check describes the same backwards rule, so it needs rewording too.

I'll negate the privacy check and replace hasSwitch with a negated isSwitchOn for ALLOWBACKGROUNDSERVICE. That way the method bails out when privacy is not agreed or the switch is off. I'm keeping the null check on extraData unchanged. I still need to confirm that isSwitchOn has the semantics I expect on SwitchManager. Tests should cover four cases: agreed privacy with the switch on and data present reports; no privacy agreement skips; switch off skips; null extraData skips.